The Robolectric test helper can tap views and read text, but it has no way to simulate a finger landing on a tree row, whose touch listeners react to that. It also cannot inspect what HTML a MathView WebView was given. Learning-screen tests need both to check class and unit trees and rendered notes.

AppHost today offers tap, which asserts the view is shown, calls performClick and then idles the main Looper. The class and unit tree rows probably respond to touch listeners rather than click listeners, so performClick would not reach them. What I need is a plain ACTION_DOWN MotionEvent passed to dispatchTouchEvent, obtained with zero times at position 1,1 with no meta state. I won't idle the Looper inside it, because callers already run AppHost.settle after acting.

Notes are rendered in MathView, which is a WebView. Looking for text in its child views finds nothing, since the content is the page it was loaded with. The Robolectric shadow records the last loadDataWithBaseURL call, so page can cast the view to WebView and return that data string. If nothing was loaded yet, this probably fails with a null reference rather than returning an empty string. The new LearningJobsTest should use both helpers to pin down tree expansion and note content.